The holiday page's state callbacks have names that do not match what they do. The page has no tabs, yet the helpers that open and close its dialogs are called things like holidayTabItem, holidayTabDismiss, holidayEditDialogBody and dismissHolidayTab. That makes it hard to tell which one opens the clear dialog, the date picker or the year picker, and which one closes them. Each helper should have a name that states the dialog it opens or closes. What the holiday page does should not change.

MutableStateSupplier picks a MainComposeEntryKt function by its integer kind and passes it the wrapped state. Kinds 9, 12, 14, 16, 17, 24 and 27 lead to holiday helpers whose names talk about a "tab", a "dismiss" or a dialog "item/body". The names give no hint of the action. These helpers probably just flip a boolean that shows or hides a dialog. Going by how they pair up, they open and close the clear dialog, close the edit dialog, and open and close the date picker and the year picker. The year card shows the mismatch. It passes kind 16 to open the year picker, but the function behind 16 is called onHolidayTabSelected.

I am keeping the kind numbers and the dispatch exactly as they are. Call sites build MutableStateSupplier with fixed numbers, such as (firstState, 16) in the year card. Renumbering, or swapping the switch for separate lambdas, would touch every such site and risk changing what a tap does. Renaming only the targets keeps the change to names alone. The new names are openClearDialog, closeHolidayEditDialog, openDatePicker, openYearPicker, closeDatePicker, closeYearPicker and closeClearDialog.

The definitions in the Kotlin entry file have to be renamed along with every caller. I am giving the other holiday helpers plain names in the same pass, for example holidayCounts, holidayYearCard, setDatePickerMonth/Day and formatDatePickerDay, so their dispatchers change as well. Anything not renamed together with its callers will fail to compile. A test should check that each kind still changes the same state as before. For example, kind 16 should open the year picker and kind 24 should close it, and the clear and date dialogs should behave the same way.